The WeChat account-binding path in settings labels its values wrongly at every layer: the model calls them open_id, nickname and head_img while the view and presenter pass an openid, a unionid and the session token. Rename them so each layer says what it actually carries, with no change in behaviour.

Today `SetActivity.thirdLoginSucc` receives two strings from the WeChat login. It hands them with `getToken()` to `SetPresenter.bindThird`, which keeps "1" only to give back to the view. The presenter passes the other three, in order, to `SetModel.bindThird`, and that calls `loginApp(..., "1")`. The values are right, but the names say nickname and avatar where an open id and a token travel. The Javadoc even says passing head_img is what sets this call apart from `LoginModel.loginApp`. Anyone reading this would misread what the server gets.

I'll only rename. In the view and presenter the values become accessToken, openId and token. In the model they become accessToken, openId and inviterId; I take inviterId to be what the third `loginApp` slot means. I'll fix the Javadoc to match. Order and the trailing "1" stay as they are, so nothing reaches the server differently. The `ISetPresenter` and `IView` signatures need the same names, and `uploadPicSucc`'s argument becomes imgUrl. A test should confirm each value still lands in the same `loginApp` position.